On the add-journal screen, restoring a draft shares one image list between the screen's state and the photo grid, so grid edits silently change the draft data. Configured location options are ignored, and granting a permission at the prompt does nothing.

When a draft is restored, I assign `imgList` from `journalBean.getImgData()` and also pass that same list to `adapter.setNewData`. The adapter then operates on the object that `imgList` points to, so removals or additions in the grid leak into the list used for the preview string and the upload. Giving the adapter its own `ArrayList` copy separates the two. I also need to check that `getImgData()` can't be null at that point, because the copy is made before the existing null check. AddTrainActivity has the same aliasing and gets the same copy.

In the location setup I build `option` but never pass it to `mLocationClient` before `start()`, so the client probably runs on defaults. Calling `setLocOption(option)` fixes that.

The permission dispatcher only continues after a grant if `onRequestPermissionsResult` forwards the result to it. That override is missing here and in the sibling activities. A test should check that removing a grid image leaves the restored list unchanged, and that a grant continues the pending action.